The homes app no longer builds against the updated commons UI library. The shared results-list fragment base class has changed its generic parameters and no longer declares the filter-button hook. The homes results list needs to compile against the new base class.

Today the homes ResultsListFragment extends the commons ResultsListFragment with five type arguments, and one of them is HomesAdResponse. The commons base class has changed, and the other edits in the app point the same way. BaseFragment now comes from the commons package, SearchFormCardView.OnSearchListener is now generic, and navigator.goToDetail now takes a query and a Callback. In the new base class, the single-ad response type is probably gone from the parameter list. That leaves HomesAd, HomesAdsResponse, HomesQuery and HomesRequestMetaData. updateFilterButton is probably no longer an abstract or overridable method there, so its @Override annotation now causes a compile error.

The smallest fix is to drop HomesAdResponse from the extends clause and remove @Override. I keep updateFilterButton as an ordinary empty public method instead of deleting it, because some code in the app may still call it, and I still need to check that. The other overrides, such as addMenuToToolbar, are probably still valid, but I should confirm they match the new base signatures. The app has no real behaviour to test here. The check is that the project compiles and that the results list still loads and shows ads.